The dividers between entries in the log record list do not render as intended. The divider height should match the standard list divider drawable and its colour should be the light grey F7F8F9 from resources. This keeps the list consistent with the app's other lists.

Right now `YXLogRecordActivity` builds its `DividerItemDecoration` with `R.drawable.default_list_item_divider` and `R.color.color_F7F8F9` passed directly as ints. Those are resource identifiers, not a pixel height or an ARGB colour. If the decoration treats those arguments as values, the divider gets a huge height and a meaningless colour. The decoration's constructor probably needs to be read as taking a size and a colour value, so I want this call site to resolve both first. I'll take the height from `ContextCompat.getDrawable(this, …).getIntrinsicHeight()` and the colour from `ContextCompat.getColor(this, …)`.

I could instead pass a Context into the decoration and let it resolve the resources itself. Resolving at the call site keeps the decoration free of Context and resource lookups. The catch is that every other place that constructs `DividerItemDecoration` with resource ids needs the same conversion, and I still need to go through those.

There are two edge cases. `getDrawable` is nullable. Also, `getIntrinsicHeight` returns -1 for a shape drawable with no declared size, so I should check that `default_list_item_divider` sets an explicit height. A test should check that the item offset equals the drawable's intrinsic height and that the paint colour equals the resolved colour.